The project does not compile: the coach navigation graph calls the coach list and coach review screens with callback names those screens no longer declare. The call sites need to match the screens' current parameters so the app builds and coach navigation keeps working.

Right now the "coaches/list" destination passes onCoachClick and onApplyClick to CoachListScreen, and the review destination passes onBack to CoachReviewScreen. The screens have probably moved on. The list likely exposes onOpenDetail and no apply callback, and the review screen exposes onDone. So these named arguments don't resolve. The same drift shows up in the activity and profile graphs and in RaceTopBar and RaceText call sites, which are being brought in line as well.

I could rename the screen parameters back instead, but the activity and profile graphs are being moved to the new names as well. The call sites are what lags behind, so I'll fix those. The detail lambda keeps building "coaches/$coachId/detail", and onDone still calls popBackStackSafely, so behaviour stays the same.

Without an apply callback, nothing on the list leads to "coaches/apply" any more. That composable stays registered, and I still need to check whether some other screen reaches it. A build is the main check. Tapping a coach should open the detail route, and finishing a review should pop back.